Several Robolectric test classes each carry their own copy of a loop that polls the main looper until a condition holds or 60 seconds pass. The copies differ slightly. One shared wait helper should serve all of them, so the timeout and failure behaviour are the same everywhere and cannot drift.

In this test the splash screen waits a second on a Timer thread and then posts its move to the UI thread. Right now the test open-codes the wait. For up to 60 seconds it sleeps 50 ms, idles the main looper, and pulls `getNextStartedActivity()` until it gets something, then runs `assertNotNull`. The account, main-screen and file tests each keep a private `await` or `waitFor` with small differences. One checks the condition before the first sleep. The file one advances the clock with `idleFor` and throws "timed out". I'll route all of them through a shared `Waits` class in the host package. `until` covers the plain looper-idle case. `untilClockRuns` covers the file test, which needs Robolectric time to move forward.

Here I capture the intent into a one-element array inside the lambda, so the supplier can still be a simple boolean check. The explicit `assertNotNull` goes away because `until` should fail on timeout on its own. I need to confirm it asserts rather than returning quietly, or `next[0]` would be dereferenced as null. The test should still check that the started activity is `NewWifiWelcomeActivity` and that the splash is finishing. The now-unused imports and local helpers in the other test classes also go.